In text UMD books, jumping to a chapter from the chapter list can land on the wrong place when that chapter begins beyond the first 32 KB content block. The page shown should start with the chosen chapter's title. The tests should cover a book long enough that a chapter lies past the first block, so that this chapter-to-position mapping is checked.

In UmdFormat, each content block is decoded and its byte size is kept in tmpSize. The code then checks whether the pending chapter offset `start` falls in the range charsIndex to charsIndex + tmpSize. If it does, it records charsTotalIndex in offsets[cur] and moves to the next chapter. The upper bound is inclusive. A chapter offset equal to charsIndex + tmpSize is really the first byte of the next block, but the code treats it as part of this block and gives it this block's position. The fix is to make the upper bound exclusive, so each block covers only its own half-open byte range. I should still check how charsIndex advances and whether several chapters in one block are handled, because the loop keeps going after cur is incremented.

The current test fixture has 400 paragraphs per chapter and checks only the opening page and the third chapter. That probably never puts the block-boundary mapping of the second chapter under test. I will raise it to 800 paragraphs per chapter so the second chapter starts past the first block. The test will then assert that chapters.get(1) has the title "第二章 河边", call setPos with its position, and require that the page text begins with that title. I will also update the fixture's doc comment.